The broadcast receiver that reacts to boot, clock changes, connectivity changes and the picture-in-picture toggle misbehaves in several ways. On boxes connected by Ethernet, it shows the "network changed" toast and reacts as if the connection were lost whenever Wi-Fi and mobile data are down, even though the device is still online. The picture-in-picture toggle and the network-loss reaction appear to trigger each other's behaviour. An intent with no action, or a picture-in-picture toggle arriving while the player is not running, can crash the app. Each broadcast should do only its own job, without crashing.

Today onReceive calls intent.getAction().equals(...) for each constant, so an intent with a null action throws before any branch runs. I am flipping each comparison so the constant is the receiver: BOOT_COMPLETED.equals(intent.getAction()) and the same for the others. A null action then simply matches nothing. The PIP_TOGGLE_PLAYER branch builds a Message and sends it through TalvoLio.handler without checking it, unlike the connectivity branch. I am adding a handler != null guard so a toggle that arrives while the player is not running is ignored.

The connectivity branch only compares the Wi-Fi and mobile NetworkInfo states against CONNECTED. An Ethernet link is neither, so a wired box looks offline. Rather than adding a third per-type lookup for Ethernet, I am also requiring that cm.getActiveNetworkInfo() is null or not connected. That covers Ethernet and any other transport. The existing Wi-Fi and mobile checks stay in place.

The two message numbers look crossed. The loss path sends 400, and the picture-in-picture path sets msg.what to 83. I am swapping them so loss sends 83 and the toggle sends 400. This probably matches how TalvoLio.handler dispatches those codes, but I still need to confirm that in the handler's switch before relying on it.

Tests should cover a null-action intent, which must not throw. They should cover a connectivity change where Wi-Fi and mobile are down but an active network is connected: no toast and no message. With everything down, the receiver should send 83 and show the toast. A toggle with TalvoLio.handler null should do nothing. A toggle with a handler should deliver 400. The TIME_SET reset of Utils.DELTA_TIME and the boot auto-start logic keep their behaviour.